Today the activity only ever shows the profile screen's header inside the app theme. The comment says this holds only until navigation is built in. Users cannot reach any other screen. There is no bottom bar to move between destinations, and the back button does nothing useful inside the app. What is wanted: the app should start on the home destination with its bottom bar. Each bar item should open its own screen, and back should return to the start destination rather than closing the activity. This is what turns the single-screen shell into a usable app.

Right now MainActivity.onCreate wraps a ComposableLambda that calls ProfileScreen.ProfileHeader in the theme and hands it to a ComposeSession. The activity extends plain Activity and keeps its own LifecycleRegistry. Nothing handles back, so the system default applies and back probably just finishes the activity. The header was a placeholder. The class comment itself says it stands until AppNavigation comes in.

I'll replace the header call with AppNavigation.AppNavHost, starting at AppDestination.HOME. AppNavHost takes a command stream, so the activity needs a field for it: navCommands, an oi.u0_2. That way something outside composition can send navigation commands. The NavHost pops its back stack through an OnBackPressedDispatcher, which it probably finds through the owner. So MainActivity implements OnBackPressedDispatcherOwner and holds its own dispatcher. It also overrides onBackPressed to ask the dispatcher first and fall back to super only when nothing handled the press. I'm not switching to ComponentActivity, because the activity already hand-rolls its lifecycle on top of plain Activity. Staying with that pattern keeps the change small. The edge case matters here: with an empty back stack at the start destination, the dispatcher should report unhandled, and then the activity should finish as usual.

AppNavHost looks things up through DI, so the app modules need singles for SessionManager, AccountViewModel (built from the SessionManager) and ScanRepository. Without them the host probably fails at first composition.

ProfileScreenTest currently reads activity.composition and expects the profile header. It will have to build its own ComposeSession around ProfileHeader, in the theme, and dispose of it afterwards. A new navigation test should take the start screen and check that it contains every bottom-bar label from AppNavigation.destinations. Then, for each item after the first, it should press the item and check that the screen is distinct from the others and still shows the bar. After pressing back, it should check that the start screen returns exactly and that the activity is not finishing.